The stop test for the acceleration detail page checks that the tunnel closes, the game is deselected and the restart button shows. It never looks at the foreground "accelerating" notification. A stop that left the notification up, or a restart that failed to post it again, would pass unnoticed. The test should also check that the notification is gone once the user confirms the stop. It should then tap restart and check that the notification comes back with its title naming the game. Users rely on that notification to know whether acceleration is on and for which game.

Right now AccelStopTest drives the detail page through the stop confirmation. It checks three things: VpnPermissionHelper.isVpnRunning() is false, the game from AccelerateFromHomeTest is no longer selected in SupportedGameManager, and button_restart_acc is visible. After that it opens the weekly report for the next day and counts one game in the list. The class comment describes exactly that flow. The notification the VPN service posts while accelerating, probably as part of running in the foreground, is not part of the assertions at all.

The gap matters because a foreground notification can easily outlive the service state. If the stop path leaves it up, the user sees "accelerating" when nothing is. The restart path matters as well. After a stop, restarting from the same page should post the notification again with the right game, and nothing pins that down today.

I want to read the notification the same way the app posts it, by id. The app keeps its notification ids in MiscHelper.NotificationId, and FOREGROUND_VPN_SERVICE is the one for the VPN service. I probably need its ordinal, but I should confirm that the service posts with ordinal() and not some other mapping. Robolectric's shadow of NotificationManager, reached through RuntimeEnvironment.getApplication(), can return the notification for that id, or null when there is none. I'll put this in a small private helper so the test reads plainly. I prefer this to inspecting service internals, because the user-visible artifact is what I care about.

The restart is asynchronous under the paused looper, so I can't assert straight after the tap. I'll reuse the test's existing pattern: loop on driver.run(200) until the notification appears or a 30-second wall-clock deadline passes. Then I assert on it. I'll check the title rather than just its presence, because the title should name the game. Matching on the suffix ": " plus AccelerateFromHomeTest.LABEL avoids depending on the localized prefix text. One edge case is that the restart leaves acceleration running when the weekly report step comes after it. I need to check that the report still lists exactly one game, since the restarted session presumably hasn't ended. The stop assertion itself needs no wait, because by then the earlier loop has already seen the VPN stop.

Besides the test body, the class comment should say that the notification goes on stop and comes back on restart. The imports for Notification, NotificationManager, Context, RuntimeEnvironment, shadowOf, assertNull, assertTrue and MiscHelper need adding. The test then pins down three things: no notification with that id after a confirmed stop, one present after restart, and a title ending in the game's label.